The drop step in the my-voices test drops "童话", the same seed recording that the other steps (run in name order) rely on, so later steps may find it gone. The step also only checks that the row leaves the on-screen list. It should drop a recording of its own and confirm that the drop really reached the server and was treated as a drop, not as a share.

Right now the step sleeps, idles, finds the "童话" row in list(1), and clicks its expandable_toggle_button. It then waits for one more VOICE/VOICE_CLAIMVOICE call with TYPE "2" and waits until the row is gone. The class comment says every step works on "童话" (voice 4 of user 13800000001), so removing it here makes the outcome of any later step depend on ordering. A row vanishing from the ListView also proves nothing about the server: the app could remove it locally while the web side treats TYPE 2 as something else or ignores it.

I am moving the drop onto "小情歌", voice 5, and noting that in the class comment. The web stub's seed data probably needs that recording for the user in the unshared list, and its claim handler needs to delete it for TYPE 2 and send back the drop reply. The test should pin down two things: the toast "删除成功" appears, and after the call a fresh getMyVoiceList through Api for both type "1" and type "2" contains no song named "小情歌". That makes sure it was dropped, not moved to the shared list. I still need to confirm that a toasted helper is available to the test.